In CreatePostActivity, the image-loading code repeats the same "invalid image" handling in two catch branches: it shows the INVALID_IMAGE toast, sets the result to cancelled and finishes the activity. This duplication makes the handling easy to let drift apart. Consolidate it so both failure paths behave identically and the behaviour is defined in one place.

Today, when loading the chosen image throws FileNotFoundException (after printing the stack trace) or InvalidBitmapException, each catch block builds a long toast with R.string.INVALID_IMAGE, calls setResult(RESULT_CANCELED, null), and finishes the activity. The two blocks are copies, so any change to the message or the result code has to be made twice. I'll pull that sequence into a private helper, finishWithInvalidImage, and call it from both branches, keeping the stack trace print in the FileNotFoundException path only, as now.

The OutOfMemoryError branch also ends with setResult and finish, but it first calls clearBitmap and probably shows a different message, so I'm leaving it out rather than bending the helper to fit it. The generic Exception branch only prints and doesn't finish, and it stays as is. Behaviour should not change: a test should check that both exception types still produce the INVALID_IMAGE toast, a RESULT_CANCELED result and a finished activity.